The search field's text listener in the contacts invite screen uses meaningless parameter names (charSequence, i, i1, i2, p0–p3). This makes the callbacks hard to read and maintain. They should use the descriptive names from the TextWatcher contract, with behaviour left unchanged.

The anonymous TextWatcher in ContactsInviteFragment overrides beforeTextChanged and onTextChanged with placeholder names. In onTextChanged the emptiness check reads p0.isEmpty(), with an extra pair of parentheses around p0. When the text is empty, it clears isSearchActive and makes the recycle_news RecyclerView visible. Nothing is wrong functionally. The problem is that anyone reading the code can't tell which Int means what. In onTextChanged the second-to-last argument is "before" and the last is "count". In beforeTextChanged the order is start, count, after. Guessing wrong there is an easy mistake.

I'm renaming to the framework's names: s, start, count, after and s, start, before, count. I'm also dropping the redundant parentheses. Kotlin overrides match by position and type, so renaming can't break dispatch. The body keeps the same logic. No test is really needed beyond confirming that the search-clearing path still restores the list. Other files may have similar renames, and they probably need the same check.